The upload worker's conversion-polling and failure-logging code is hard to read because its local variables have meaningless names. The raw response text is called "string", the flag that decides whether polling ends is called "b", and the serialized entity sent with the failure log is called "s". The doc comment on the file-server log writer also refers to an unclear "a_2.b" as the place IO failures go. I want these names and that comment to say what they mean, with no change in behavior, so the next person debugging stuck conversions can follow the flow.

The worker runs a chain of stream operators. After the save request, when mUploadEntity.needConvert is set, it parses the response body as ConvertInfo. It writes the body to the file-server log if contextId is empty, stores the body in convert_info, and then starts polling on an interval. In the takeUntil predicate it parses each poll's body as GetConvertInfo, stores and logs it, and sets a boolean that starts true. Polling stops once progress equals exactly 100, and at that point it records the status and reports finish to UploadManager. In the error path it serializes the entity with an exclusion strategy that drops token fields and joins that JSON to the common log text with "==>".

All of that works. The trouble is only that the names hide the intent. "string" in two separate lambdas holds the HTTP response body, so I'll call it body in both places. The boolean in takeUntil is the actual stop decision that the predicate returns, and the existing comments already have to explain that "b starts true", so naming it stop makes both the code and the comment read directly. "s" in the failure path is the token-free JSON of the upload entity, so entityJson fits, and the line that builds content becomes self-explanatory.

I'm keeping this to renames instead of also restructuring, such as pulling the body parsing into a helper or collapsing the two Gson parse sites. Any structural change would touch the takeUntil semantics, and that is where the behavior is subtle. The predicate starts true so a non-convert upload ends after its single result, and only progress == 100 ends a convert upload. A pure rename leaves those semantics untouched and keeps the review trivial. I also won't reword the Chinese log and comment strings, because they may be searched for in collected logs.

For the doc comment on writeFileServerLog, the phrase "passed to a_2.b" tells a reader nothing. The comment should name the call the method actually makes when an IO failure is caught. I'll read the method body before writing it, and I expect it to be ThrowableExtension.printStackTrace. The rest of that comment, about fileServer.txt rotation at 10 MiB and sharing the rotation with UploadOriginImageWorker, I leave as is. It isn't wrong, and checking it fully against UploadOriginImageWorker is a separate matter.

Edge cases are about scope, not logic. Each renamed variable is local to its lambda or block, so the new names cannot affect any code outside it. I still need to confirm that no enclosing scope already declares those names, which would stop the anonymous class and lambdas from compiling. The comment inside takeUntil that mentions the flag by name has to be updated at the same time, or it will describe a variable that no longer exists. No other file refers to these locals, so nothing outside this class needs to change.

There is no new behavior to test, but the refactor should be pinned by what already matters. For a non-convert upload, the stream completes after one save result. For a convert upload, polling continues while progress is below 100, for example 60, and stops on exactly 100, with convert_info holding the latest body. On failure, the posted log content contains the "==>" separator and entity JSON without any token field. If those hold before and after, the rename is sound.